In the user interview list, the wrong avatar sometimes appears on a row. A profile lookup for one item can finish after the row has been recycled for another item, and its result overwrites the new item's icon. Each row should show only the avatar of the item it currently displays.

The view holder sets isLoaded and starts an async UserProxy.getProfile call keyed on Long.valueOf(mchat.Message). The callback posts a Runnable that calls FaceLoader.load into ivUserIcon whenever ret == 1. The Runnable reads nothing about which item the holder is bound to at that moment. RecyclerView reuses holders, so by the time the profile returns, mchat may have been rebound to a different chat and ivUserIcon belongs to that item. The late result then paints the old user's face onto the new row.

The fix is to capture the requested id in a final local before the call and, inside the Runnable, load only when ret == 1 and requestedId still equals mchat.Message. That rests on mchat being a field that rebinding replaces or updates, which I should confirm. Comparing strings avoids parsing again and handles the "null" guard that callers already apply. Cancelling the in-flight request on rebind would be cleaner, but UserProxy probably offers no cancellation.

A test should bind a holder to one id, rebind it to another before the callback fires, then deliver the first profile and check that ivUserIcon is left untouched.